The activity tags dialog class carries a meaningless fruit suffix (ActivityTagsDialogCherry), as do several related classes across the app. Callers like the create-activity click handler should refer to it by a plain, descriptive name, so the code is easier to read and search.

In ActivityClickListener, one branch of the click switch builds an ActivityTagsDialogCherry. It preselects the view model's typeId, attaches a CreateActivityCallback as onCloseListener, and shows the dialog on the support fragment manager. The tag it shows under is the class's simple name. The suffix says nothing and makes the class hard to find. I'm renaming the class to ActivityTagsDialog, and the same cleanup drops suffixes from MePresenterMango, RoomOnlineUserEventOrange and others.

Here that means updating the import, the construction, and the getSimpleName() tag. The tag string becomes "ActivityTagsDialog", which is fine because it only labels the fragment transaction. Every other reference has to move too. That includes CreateActivityActivityBlackberry's typeDialog field, plus MineFragment and RoomFragmentLemon, which oddly reuse this class's simple name as the tag for unrelated dialogs. Behaviour should be unchanged. A build plus a check that the tag dialog still opens with the current type preselected should be enough.